The effects SDK job tests check too little of what a user sees when opening the effects list. While the list loads, a progress spinner should be on screen and gone once the grid is populated; nothing verifies this. When there is no network, the test only checks that some dialog is showing, not that it actually tells the user there is no connection. Both checks matter because a stuck spinner or an empty, wrong or blank dialog would pass today. The tests should assert what the user really sees.

Right now, effectsListShowsEachTabAndItsTutorialUntilTapped routes to EffectsListFragment.TAG, fetches the ListView through listOf on effects_gridview, and goes straight to the tutorial overlay. It never looks at the loading state. The offline test clears the active network on the ConnectivityManager shadow and routes to the same fragment. It then asserts only that ShadowDialog.getLatestDialog() is non-null and showing. Any dialog at all would satisfy that, including a stray progress spinner that is never dismissed.

For the loading case, I grab the latest dialog right after routing and require it to be a MyCustomProgressDialog that is showing. listOf probably waits until the list is available, so I check the spinner is no longer showing after that call. The ordering matters. The capture has to happen before the list arrives, or the spinner may already be gone or replaced. I keep a reference to that dialog rather than re-querying getLatestDialog afterwards, because a later dialog could hide a spinner that never closed.

For the offline case, I cast the latest dialog to PelvobexAlertDialog and compare getTextMessage() with "No connection. Check your network and try again." If the app shows a different dialog type there, the cast fails the test loudly, which is what I want. The assertNotNull check adds nothing once the dialog is cast and read, so I drop it along with its static import. I add imports for Dialog, MyCustomProgressDialog and PelvobexAlertDialog. The exact message string couples the test to the wording. That is intended here, since the wording is what the user reads. It probably still needs checking against the app's string resources.